The common control screen can crash when it opens before a network is available: it reads the network without checking it, both when it builds the menu target and when it polls device state. It should cope with having no network instead of throwing.

Right now the background task in the setup path reads `network` straight away and builds a `Target` from `network.getGroup(uniId)` or `network.getDeviceOrSelf(uniId)`. The comment there even says it reads the global network with no null check. The delayed poll for non-group devices calls `network.getDeviceByShortId(shortId)` the same way. If the fragment runs before a network exists, or the field was never set, both places throw. The fix is to resolve the network lazily inside the background task using `getNetwork()` when the field is null. If there is still none, I return early. Because the menu listener is only attached after the target resolves, returning early simply leaves the menu off, and I update the comment to say so.

For the delayed poll I treat a null network like a missing device. That fits the existing `device != null` guard, so no state update happens and the poll is not rescheduled. I'd rather not throw or fall back to a placeholder network here. A test should open the fragment with no network and check that it doesn't crash, that no menu listener is attached, and that no polling happens.